When `URLAPI.loadUrl` hits an IOException partway through reading a URL, the input stream is never closed, so each failed read leaks an open connection or file handle. The stream should be released whenever the method returns, whether or not reading succeeds.

Right now `loadUrl` declares the `BufferedInputStream` inside the try block. The stream only gets closed on the normal end-of-input path inside the read loop. The code's own comment says as much: after an IOException the streams stay open. The catch just prints the stack trace and falls through to return whatever `rtn` holds. A failed read therefore leaves the handle open until garbage collection, if that ever closes it.

I'll hoist `ins` above the try, start it as null, and close it in a finally block when it isn't null. The null check matters because `url.openStream()` itself can throw before `ins` is assigned. Any IOException from the close in finally gets swallowed so it can't mask the original error or the return value. On a normal read the stream is already closed, and closing it a second time is harmless for a buffered stream. I'm keeping this shape instead of try-with-resources to match the null-init plus finally pattern used for the writer in `XMLParser.save`.

Decoding with the platform default charset stays as it is. A test should make the stream throw mid-read and assert that close was called, and also check that a normal read still returns the full content.